Several Robolectric test classes each carry their own private copies of the same small helpers: idling the main looper, clicking a view, reading a TextView's text, grabbing the latest AlertDialog and pressing its buttons. The copies are already starting to differ from one another. The tests should share one copy of each helper so that a fix or tweak lands everywhere at once.

ToolsTest has idle, click, dialog and button as private static methods. DashboardTest and WeightTest each define their own idle. WeightTest also has its own click and text. DashboardTest has its own dialog and a press method that does the same thing as button. The copies have drifted: DashboardTest idles through shadowOf(Looper.getMainLooper()).idle(), while ToolsTest calls ShadowLooper.idleMainLooper(). I want one copy of each helper. All the test classes sit in the same package, so package-private is enough; the helpers don't need to be public.

I'll make the four ToolsTest helpers package-private and have DashboardTest and WeightTest static-import them in place of their copies. DashboardTest's press calls become button. In the same way, DashboardTest exposes prefs, signedUp and text, ArticlesTest exposes next, and MeAndBabyTest exposes its View-based text. prefs can no longer use the instance field app once it is static, so it has to fetch the application through RuntimeEnvironment.

No behaviour should change. The signal that this worked is the existing suite compiling and still passing, with no new assertions.